The home recommendation list adapter no longer builds against the rest of the app. It still refers to helpers and names that the project doesn't use any more. Its HTTP calls, toasts and file downloads go through classes with unclear short names. It overrides a list-data method the list interface no longer declares, and it reads view-binding fields and a binding factory method that don't match the generated binding.

It should compile against the real networking, toast and list-holder APIs and the current item binding. Accost, avatar, online-state and voice/image download behaviour must stay exactly as they are. The same cleanup is going through sibling screens.

Right now the adapter talks to its dependencies through classes whose names tell me nothing: b_2 for starting requests and downloads, k_2 as the request type it casts to, c_2 as the download callback, g_2 for the HTTP method, and n_2 for toasts. The download callback's methods are single letters (a, b, c, d, e, f, g), so I can only tell which one fires on completion from the comment above it. The adapter also implements setData from list.ListDataHolder. It reads headImage, headLayout, infoText and signatureText from the item binding, and it builds that binding with inflateAttach. The cause is that the code has drifted from the APIs the project actually compiles against. The list holder now lives in the oh package and declares updateData. The binding exposes ivHead, llHead, tvInfo and tvSignature along with the standard inflate. Networking, toasts and downloads are EasyHttp, ToastUtils, HttpMethod, PostRequest and OnDownloadListener.

I'm mapping each call onto its named counterpart rather than wrapping the old names in adapters or keeping aliases. Aliases would leave two vocabularies in the codebase. The sibling screens (UsHomeActivity, AccSetActivity, FolListAdapter) are already moving to EasyHttp.post(...).api(...).request(...), EasyHttp.download(...).method(...).file(...).url(...).listener(...).start() and ToastUtils.show. Following the same shape keeps the whole feature readable the same way. I keep the PostRequest cast in both accost calls because the existing code already casts there; it's harmless and mirrors the current structure.

The download listener needs the most care. Two of its overrides currently just forward to helper methods on a companion class, which are probably the interface's default behaviour. I'm replacing those with OnDownloadListener.super.onByte and OnDownloadListener.super.onComplete(file, pause). That is legal here because the anonymous class implements the interface directly. The single-argument completion callback, now onComplete(File), keeps its body: it re-runs the matching sender by type, and since the file now exists, the next downloadFile call returns the cached path instead of fetching again. onStart, onError, onProgress and onEnd stay empty. downloadFile still returns null while a fetch is in flight, and still treats any existing file with the URL's last segment as the cache hit.

Nothing about the accost flow changes. isFemaleVerified still decides between the CheMsgApi accost request and opening a chat directly. loadUserInfoAndAccost still narrows the id with Math.toIntExact. The empty-content check still needs all three of text, image and speech to be empty before it shows "请先配置搭讪内容" and returns. Success still saves the accost time, shows "搭讪成功" and hides the view. Online state still maps an empty value or "0" to the grey head background with the label hidden, and "1" to the blue background with "在线". The doc comments that mention n_2.A and b_2 should name the new calls so they stay accurate.

Other things have to line up too. Whatever calls setData on this adapter through the holder interface now has to call updateData; the loader/MVC helper code probably already does. The item layout's view ids need a look to confirm the binding really generates ivHead, llHead, tvInfo and tvSignature. Sibling adapters and activities are being converted in parallel, so shared types must agree across them: ListDataHolder's package, the OnDownloadListener method names, and HttpMethod.

For tests, building the module is the first gate. Beyond that, I'd pin down four things. updateData with refresh true replaces the rows, and with false appends them, duplicates included. downloadFile returns the existing path when the file is present and null otherwise, without touching the network in the cached case. The accost handler shows the configure-content toast when all three fields are empty and proceeds when any one is set. Binding a row with online "0" versus "1" sets the expected background and label visibility.